When a user creates a topic folder in a group and submits the name, the create-folder screen shows no wait sign while the request is pending. The user needs a visible progress indicator until the server answers, so they know the request is in flight and don't resubmit.

The test only covers the screen's behaviour, so what TopicCreateFolderActivity does in production still needs a look: whether its layout has a view with id pbWait at all, and whether it shows it during the createFolder call. Probably the indicator is missing, hidden, or collapsed to zero height, which is why it never appears. The neighbouring test notes that the clear button was 0 px high, so I want a measurable height asserted here too, not just visibility.

To pin this down, I hold the server's answer to "/apis/group/createFolder" with HeldAnswers.hold, submit "Homework", and idle the main looper. Then I look up pbWait. Before the answer is released, it must be a ProgressBar, shown, and with a height greater than 0. I release the latch right after looking it up, before that check. I count it down before the assert so that a failure doesn't leave the request hanging. Finally, I wait for the activity to finish, which confirms the normal success path still closes the screen.